When localized album names are enabled, the album list decodes titles through a helper whose name says nothing about album titles, which makes it hard to find and reason about. The list should use a clearly named album-title decoder, and what users see must stay the same.

In AlbumListAdapter, when shouldUseLocalizedName() is true, the album's stored name goes through RendererBean.INSTANCE.decode. If that returns null, the raw album.getName() is shown instead. The helper lives under StringUtils, and its name suggests a renderer bean rather than a decoder for album titles, so a reader can't tell what the call is for. I'm renaming the singleton to AlbumTitles, keeping the same INSTANCE/decode shape, and updating the import and the call site. The null fallback and the localization check stay exactly as they are. I'm doing a rename rather than adding a second wrapper so there aren't two names for one decoder.

The class itself gets renamed in its own file. Any other users of RendererBean probably need the same update, and I still need to search the project for them. A test should check two things with localization on: a decodable name comes back decoded, and a name that decodes to null falls back to the raw stored name.